Every time a sound is played, the audio streams and the Clip line are opened and never released. Repeated playback therefore leaks resources and can eventually exhaust the available audio lines. Each playback should free everything it opens once the sound has finished, while playback stays non-blocking and still plays once.

Right now `riproduci` opens an `AudioInputStream` from the URL and wraps it in a PCM_SIGNED conversion stream. It gets a `Clip` from `AudioSystem`, opens it with the converted stream and calls `loop(0)`, which returns at once. Neither stream is ever closed, and the clip is never closed either, so every call leaves an open line and two streams behind.

Once `clip.open(dainp)` returns, the clip holds the whole sound in memory. So I can close the converted stream right after opening. I move the source stream into try-with-resources so it closes whether or not anything throws. The clip is different: I can't close it in a finally block, because playback continues in the background after `loop(0)` returns. Instead I add a `LineListener` before opening, and it calls `clip.close()` when it sees a STOP event. That ties the release to the end of playback without blocking the caller. One edge case: if `clip.open` throws, `dainp` is not explicitly closed, though the source stream still is. A test should check that after the sound ends the clip is no longer open, and that many calls in a row don't run out of lines.